Logging calls throughout the fund app go through a nested logger inside the LogUtil2 utility class, written either as LogUtil2.FundLogger or as LogUtil2's own static methods. Move callers to a standalone logger in its own logging package so the logging API has one clear home.

In TradeParamUtil, the parameter-building method logs the finished map through LogUtil2.FundLogger.verbose(toLogString(params)), and toLogString logs its joined string through LogUtil2.FundLogger.debug. Other classes do the same, some import the nested FundLogger class directly, and one adapter calls LogUtil2.debug itself. This leaves two ways to reach the same logger. I am pointing every caller at a single FundLogger in the util.log package. I could keep the nested class as a forwarding alias, but that would keep the mixed usage alive, so I am changing call sites instead.

Here, only the import and the two call sites change. The verbose call must still pass the result of toLogString, not the raw params, so tokens stay masked as "***". The message strings and levels stay as they are. The new FundLogger needs the same verbose, debug, info, and two-argument tag overloads that callers use. I still need to check whether LogUtil2 has remaining users before removing it. A compile of the whole project is the real check. A test could confirm that the verbose output from this path still contains the masked token values.